The result type returned by a sheet's edit and format permission checks (checkEdit, checkFormat and their range variants) lives among the general cell enumerations. It has nothing to do with cell types or data types. It should sit with the sheet-level policy code, so readers and callers can find the permission outcomes next to the rules that produce them. Every view that exposes these checks must keep working and must return exactly what the underlying sheet reports.

DelegatingSheetView extends Cursor2 and overrides four permission checks: checkFormatRange, checkEditRange, checkFormat and checkEdit. Each one forwards its coordinates to the wrapped sheet, stores the answer in a local, and returns it unchanged. Today all four declare CellEnums.ActionResult as the return type and the local type. When the enum moves to the sheet policy type, the Cursor2 declarations and the sheet methods change with it. These overrides must then follow, because a Java override cannot keep returning the old type. The local variables need the new type as well. Java has no type alias, so leaving a copy of the enum in CellEnums is not an option. A duplicate would force conversions at every boundary and invite the two copies to drift apart. Retyping the declarations is the only clean path. Nothing else in these methods changes: they still delegate straight to sheet, and the neighbouring deleteRows with its char casts stays as it is.

SheetEditor has the same four overrides delegating to sheetModel, and it needs the same retyping. The move probably belongs to a wider naming cleanup; I still need to check every other Cursor2 subclass and caller that names the old type. A test should confirm that each check on the view returns the same ActionResult value as the sheet for a cell or range, so the pass-through stays exact after the type moves.